The test class for the school screen (ShowSchoolActivity) has two separate tests that repeat the same steps: sign in, open the screen, wait for the school field, read the area and school fields. One covers the no-request case and one covers the stored-request case. Both should stay covered by a single, shorter test, with no loss of coverage.

Right now one test stores a universityRequests row for the signed-in member, opens the activity, waits until edtSchool has text, and expects "广东　广州 猫巢大学". The other test signs in with no row and expects "暂无数据 暂无数据". The open-wait-read steps are copied between them. The only real difference is whether the request exists, so I'd rather test both states in one test: first with nothing stored, then after the row is added.

I'll move the open, the wait and the read into a private helper, shown(), that returns the two fields' text. The test signs in once and keeps the member id. It asserts the empty state, adds the row, opens the screen again and asserts the filled state. Opening a fresh activity each time means the second read comes from the backend and not from a stale screen. The helper uses texts(a, R.id.edtArea, R.id.edtSchool) in place of building the string by hand with a space between the fields. I still need to confirm that the base class provides texts and that it joins the values with a single space, because the expected strings depend on that. The full-width space inside the area text has to stay exactly as it is. The wait only checks that edtSchool is non-empty. That holds in the empty case too, because the placeholder "暂无数据" is text.